The comments fragment keeps only the bare feedback object. It loses everything else the comments screen was opened with: the focused comment, the ordering, how the screen shows, and the logging context. The fragment should hold those opening parameters so that code reading it can behave as the opener intended.

Today FeedbackFragment has a GraphQLFeedback field plus the service locator, injector and view state. It keeps none of the opening context that a FeedbackParams parcelable now carries, such as focusedComment, topLevelOrdering, fragmentConfig and the isPreview/isCompact flags. The fragment is handed its arguments as a Bundle, so the natural place to read the params is from that Bundle under the "feedbackParams" key. I'll do it in the same setup method that assigns the scoped providers, and store the result in a public field next to feedback.

getArguments() can be null when the fragment is created without arguments, so I guard it and leave feedbackParams null instead of throwing. A missing key also yields null. The producer side still needs a look: whatever opens this fragment must actually put a FeedbackParams under that exact key. The key string is not a shared constant yet, so a typo on either side would silently give null.

Tests should pin down that FeedbackParams survives a parcel round trip through its CREATOR, keeping the feedback id, the fragmentConfig banner text and the ordering. The story props and attachment item are not parcelled, so they will not come back.